Reading devices back from the local database has two problems. Every lookup that checks whether a device exists, or loads one or several devices, opens a database cursor and never closes it. Over time this leaks resources and can produce cursor warnings or failures. Also, two fields come back wrong: the password-expiry value is returned in its stored encoded form, and the auth code is run through decoding it should not get, so it is probably garbled. Queries should release their cursors every time, and both fields should read back exactly as they were saved.

Three places in QvDeviceBean_Table take a Cursor and walk it: isExist, which returns the id of the first matching row; startQuery, which builds a single QvDeviceBean; and startQueryList, which collects every row into a list. None of them calls close on the cursor. isExist can return early from inside its inner try, and loadFromCursor could throw partway through, so a close appended at the end of each method would still be skipped on some paths. Each cursor is only used inside its method, so closing it there is right. I will wrap the iteration in try/finally and close in the finally block. That covers the normal return, the early return in isExist, and any exception. I am leaving the existing inner try/catch in isExist alone, so a bad column lookup is still logged and the method still falls through to return null.

The second problem is in loadFromCursor. Encoded columns use getEncryptStringOrDefault, and plain ones use getStringOrDefault. passwordExpired is read with the plain getter and authCode with the decoding one. This looks swapped. The write side probably encodes passwordExpired and stores authCode as it is, so I still need to check the insert and update code to make sure the readers match it. If the writer does the opposite, the right fix is on the write side, not here. I am only switching these two getters and leaving the other column reads as they are.

There is an edge case. Rows written before this fix keep whatever form they were stored in, and the fix only changes how they are read. If the write path has been consistent all along, existing data reads back correctly afterwards. I should also confirm that QvDBService.query cannot return null. If it can, the new close in the finally block would throw a NullPointerException, just as the existing moveToNext call already would.

Tests should check a round trip. Save a device with known passwordExpired and authCode values, load it through both the single and the list query, and assert that both values come back unchanged. For cursor handling, a mocked Cursor should show close being called once in isExist on both the match and no-match paths, in startQuery and startQueryList with zero, one or many rows, and when loadFromCursor throws.